The custom WebView's internal setup method is named `setWebViewClient`. That reads like the framework's `setWebViewClient(WebViewClient)` overload, but it actually does the whole initial configuration. Readers mistake it for a client setter. The setup should carry a name that says it initializes the view, with behaviour unchanged.

Both constructors of CustomWebview store the context and then call a no-argument, package-private `setWebViewClient()` that returns a boolean. Despite its name, that method configures the view broadly: it sets the scroll bar style to SCROLLBARS_INSIDE_OVERLAY, sets up focus and click handling, and probably more further down. Because WebView already has `setWebViewClient(WebViewClient)`, this becomes an overload with a different meaning. Anyone reading the constructors, or calling the real setter, can confuse the two. I want a name that states its role, so I rename it to `initWebView()`. I keep the same visibility, return type and annotations, and leave the body untouched.

Both constructor calls have to switch to the new name. I should also search the rest of the class and package for any other caller of the old no-arg form. Since the method is package-private, other files in the same package could also call it. Calls to the genuine `setWebViewClient(WebViewClient)` with an argument must stay as they are. A test should construct the view with each constructor and check that setup still runs, for example that the scroll bar style is SCROLLBARS_INSIDE_OVERLAY.